The summary box view holder still builds its image display settings with the project's own DisplayOptions and DisplayOptionsBuilder wrapper. Other parts of the app now configure images through Universal Image Loader directly. This holder should do the same, using the library's DisplayImageOptions. It must keep the current behaviour: memory and disk caching, RGB_565 bitmaps, clearing the view before each load, and the pooled displayer of size 12.

Right now the SummaryBoxViewHolder constructor fills in a DisplayOptionsBuilder by setting public fields. It sets cacheInMemory, cacheOnDisk and resetViewBeforeLoading to true, calls setBitmapConfig with RGB_565, and assigns a new ObjectPool(12) to objectPool. It then wraps all of that in a DisplayOptions and stores it in the public imageOptions field. CategoryTopFragment, ImageListAdapter2 and SearchResultAdapter are all moving to the library's DisplayImageOptions and ImageLoader. If this holder keeps the old wrapper type, its options will not fit a loader that expects DisplayImageOptions. So I will switch the field type and the import, and use DisplayImageOptions.Builder with its fluent setters: cacheInMemory, cacheOnDisk, bitmapConfig, resetViewBeforeLoading and displayer. I finish with build().

ObjectPool goes through displayer(), the same way the fragment does it. That means ObjectPool has to act as a bitmap displayer, and it is worth checking that it really does. I keep the option set exactly as it is and do not add considerExifParams, even though the fragment turns it on, because this holder has never used it.

Since imageOptions is public, the adapter or any other code that reads it and passes it to a loader has to accept the new type. I still need to check those callers. A test should confirm that the built options report caching in memory and on disk, RGB_565, reset before loading, and an ObjectPool displayer.